The bound method-reference classes for our view models, such as the one wrapping ProductAttachedFilesViewModel.observeList, are built on ad hoc types: a ProxyMethodRequest base, a NoArgFunction interface, and a NullChecks helper. Sibling classes use other names for the same ideas, including NullaryFunction, RuntimeChecks and a terse Intrinsics.d. That leaves them out of line with the standard Kotlin function-reference contract and makes them hard to read or use together. These references should present themselves as ordinary Kotlin no-argument function references with the standard null checks. Their behaviour should stay the same: build the pipeline, register the subscription for disposal on clear, and return it.

Today ObserveListReference extends ProxyMethodRequest and implements NoArgFunction. Its invoke casts this.receiver to ProductAttachedFilesViewModel and builds the Rx chain. It calls NullChecks.checkValue on the resulting subscription under the name "it". It then puts the subscription into a one-element SubscriptionHandle array for viewModel.disposeOnCleared, checks it again against the long source-expression message, and returns it. The logic is sound. The problem is the vocabulary: the interface and the null-check helper are names used only here, and the ProxyMethodRequest base is an ad hoc type shared with the sibling classes. Other reference classes use yet more variants for the same roles, such as NullaryFunction, RuntimeChecks.checkNotNullExpressionValue and Intrinsics.d.

The fix is to use the real Kotlin runtime types: kotlin.jvm.internal.FunctionReferenceImpl as the base, kotlin.jvm.functions.Function0 as the interface, and Intrinsics.checkNotNullExpressionValue for both checks. I'd rather not invent one more local alias to tie the variants together. The standard types are what any Kotlin caller expects when it takes a () -> Disposable, and they already carry the receiver field that invoke reads. The ObserveProductDataReference sibling passes arity, receiver, owner class, name and signature to super. Its super call already has FunctionReferenceImpl's constructor shape, so the swap needs no constructor changes there. This class probably has the same shape, but I should check.

The body stays exactly as it is. That covers the Rx chain, the disposeOnCleared registration, the "it" label, and the long message text with its escaped newlines. Since that message is the source expression of the Kotlin lambda, I will not reflow it. The SubscriptionHandle type is left alone, and whether it lines up with Disposable, as the ProductDetails sibling uses, needs a separate look. I need to add the three imports. The same rename has to happen in the other reference classes, so I will check that nothing still refers to ProxyMethodRequest, NoArgFunction, NullaryFunction, NullChecks or RuntimeChecks.

A test should pin down three things. Invoking the reference returns the same subscription that was handed to disposeOnCleared. The reference can be used as a Function0. A null subscription fails with the "it" message before registration, not after.